The ball-throwing level has several gameplay and bookkeeping faults. The physics world runs faster than intended. The head sometimes jumps further than its speed allows before it is clamped. A win still runs the rest of that tick. The end screen's elapsed time is off. The accelerometer keeps running after some pauses. Score and settings preferences are opened with a world-readable mode that recent Android versions no longer accept. Physics and movement should advance once per frame, a win should stop the tick cleanly, the time should be correct, pausing should always stop the sensor, and preferences should be private to the app.

Physics first. The frame handler calls mPhysicsWorld.onUpdate(0.03F) while finPartie is false. Further down, mPhysicsWorld is also registered as an update handler on mMainScene next to mPhysicsWorldPre, and the existing comment says the world advances through both paths. So every frame steps the main world twice: once with the fixed step and once with the engine's own delta. That explains the too-fast play. I'll keep the manual fixed step, since it already respects finPartie, and drop the scene registration of mPhysicsWorld. mPhysicsWorldPre stays registered on the scene, so it still freezes when a modal child scene is shown. Both comments need rewording.

The head movement has the same kind of fault. There is already an earlier addition of spriteSpeedX to posLapinX. Then the clamp block adds spriteSpeedX again whenever posLapinX is at or below maxD, so the head moves double speed in either direction. The check against maxD should only clamp, the same way the maxG check does. After that, posLapinX ends inside base+38 to base+170 after a single step of movement.

In the chrono tick, the win branch plays sonWin, sets finPartie and calls creationSceneFin(4, tempsChrono). Then it falls through to the decrement and whatever else follows in that call. Only later ticks are skipped. I'll return right after creationSceneFin. The value passed stays the pre-decrement tenths, as the comment says, and nothing after the end scene is built runs in that call. The comment should say the return skips the rest of this call.

The end screen computes elapsed whole seconds as (240-chronoRestant)/10. The offset has to match the value the chrono starts counting down from. I believe that is 249, so 240 undercounts. I'll change all three uses to 249 and still confirm where tempsChrono is initialised. The comment's example of 150 giving 9 still works, because 99/10 is 9. A test should check that a finish with chronoRestant at the start value shows "time : 00", and that a value giving ten or more elapsed seconds goes to the branch without the leading zero.

For pause, disableAccelerationSensor() sits inside the block that runs only when a run is in progress. onResumeGame enables the sensor every time, so pausing outside a run leaves it enabled, and the enable/disable calls become unbalanced. I'll move the call out of that inner block so every pause disables it, and fix the comment.

Last, the three getSharedPreferences calls for PREFS_DONNEES and PREFS_PARAMETRES use MODE_WORLD_READABLE, which is deprecated and refused on recent Android. MODE_PRIVATE is what the app needs. The keys stay the same, so existing saved values still load. I'll also fix the "earlier additions" comment wording. Tests should cover one physics step per frame, the head speed in both directions with the clamp at maxG and maxD, no state change after a win within that tick, and the sensor being disabled after a pause with no run in progress.